The theme helper code no longer fits the theme model that the rest of the app uses. The code that imports, loads and deletes zip-based base themes still works with the old base-theme type and its accessor names. Saving an APK theme pack still expects the old package wrapper, while the theme list screen builds and passes theme items. The helpers should work with the current base-theme and theme-item types, so that import, load, delete and APK save all compile and behave as before. Themes already stored in the database must keep loading unchanged.

Right now ThemeUtils builds and returns BaseTheme objects. In importBaseTheme it fills in the file name, theme path, default-theme flag and last-modified time from the unpacked folder, the zip path, the active argument and the zip's timestamp. Then it hands the object to ThemeDao.saveBaseTheme. loadBaseTheme and deleteBaseTheme pass the same type through the DAO. deleteBaseTheme also builds a File from getThemePath. saveApkTheme takes an ApkThemePackage and pulls its ThemeInfo out with getThemeInfo. The list fragment, though, keeps a List<ThemeItem>, so that signature no longer lines up with its callers.

ThemeDao is moving to BaseThemeInfo, so ThemeUtils has to move with it. Keeping BaseTheme here would mean converting between two nearly identical objects at every DAO call. That is extra code for no benefit, so I am switching the type everywhere instead. The accessors map across one to one. File name becomes setFolderName, theme path becomes setPackageName/getPackageName, the default-theme flag becomes setWeatherPack, and last-modified becomes setTimestamp. For APK packs, saveApkTheme takes a ThemeItem and reads its ThemeInfo through getTheme(). It still sets available from the active flag, which the comment says ends up in the default_theme column.

The important edge case is that the database layout does not change. The DAO still reads and writes the file_name, theme_path, default_theme and last_modified columns. last_modified is still stored as decimal text and read back as 0 when it is null or empty. Existing rows therefore load into the new type without a migration. deleteBaseTheme must still point at the stored path, which now comes back from getPackageName. The name is misleading, so I need to map the fields carefully rather than by name. I still need to check every other caller of loadBaseTheme, deleteBaseTheme and saveApkTheme, and every remaining reference to BaseTheme or ApkThemePackage, so the project compiles.

A test should save a BaseThemeInfo through ThemeDao and load it back by id. It should check that folder name, package name/path, weather-pack flag, timestamp, title, author, version and date all survive the round trip, and that a timestamp of 0 comes back as 0. A second test should call saveApkTheme with a ThemeItem and check that the stored theme's available flag matches the active argument.